The list-screen composable body that renders the lazy column for three row variants is hard to read and maintain. It calls the composer and layout helpers through short, unclear names like `o`, `c0`, `t(false)`, `R`, `n0`, `g`, `i`, `c0_2` and `j_2.a`. Nobody can tell at a glance which calls open or close groups, which read or store remembered values, or what the padding object is. We want this file to use the readable Compose runtime and layout names, matching the sibling list and report lambdas. Behaviour must stay exactly the same.

Today `ListScreenContent.invoke` switches on `variant` and, for each of the three cases, casts the first argument to `o` and checks the skip rule. That rule requires the low two flag bits to equal 2 and `composer.I()` to hold; when both are true it calls `composer.W()`. Otherwise it builds a `c0_2` padding through `b_2.c(0, 0, 0, 16, 7)` and opens group 1107739818. Inside that it gets a decay spec from `S_2.a`, opens group 1157296644, and remembers an `r_2` fling behavior keyed on the decay spec using `g`, `R`, `n0` and the `j_2.a` sentinel. It then closes both groups with two `t(false)` calls. A third group, whose key differs per variant, remembers a `LazyColumnContent` keyed on the list, the click handler and the `TitanDimen`. All of that is finally handed to `LazyDslKt.a`. The logic is sound. The problem is that every composer call hides behind a name that says nothing about what it does.

The need is readability, and consistency with the neighbouring classes. `ReceiptSections`, `NorvoDexContentLambda` and `ReportSectionContent` are moving to `Composer`, `Function2.invoke`, `PaddingValues` and the named runtime calls in step. If this file keeps the old names, it becomes the odd one out. Mapping each call to its meaning gives these pairs: `I` is `getSkipping`, `W` is `skipToGroupEnd`, `c0` is `startReplaceableGroup`, `t(false)` is `endReplaceableGroup`, `R` is `rememberedValue`, `n0` is `updateRememberedValue`, `g` is `changed`, and `i` is `changedInstance`. The `j_2.a` sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because it is only compared by identity. The padding call becomes `ComposeUiJvm.PaddingValues_a9UjIt4$default` with the same four floats, the same mask 7 and a trailing null.

I rename in place rather than folding the three near-identical cases into one helper. The duplication invites a merge, but the cases really do differ. They use different group keys (-1141015785, 824212594, -868418541) and evaluate the change checks in a different order: variant 0 checks the handler before the dimen, the others the reverse. They also call different `LazyColumnContent` constructors, and variant 0 uses the three-argument form. Merging risks shifting group keys or slot order, which would change what the composer stores. A pure rename keeps every key, every argument and the final `LazyDslKt.a(..., 384, 185)` call identical.

There are edge cases to watch. The nesting has to stay balanced: the two closes after the fling-behavior block must both become `endReplaceableGroup`, and so must the single close after the content block. The `|` between change checks must stay non-short-circuiting so that every `changed` call still consumes its slot. The empty-sentinel comparison must remain a reference test against the same object the composer returns. I leave `x_2`, `r_2`, `S_2.a` and `LazyDslKt.a` as they are. Those names are still unclear, but renaming them touches other types and belongs in a separate step.

The class already implements `Function2`, in line with the siblings. Its call sites and the `LazyColumnContent` constructors probably need a look to confirm the argument types still agree, since `headerContent` is used as a `Function1` and `listProvider` as a `TitanDimen`. The imports shrink to `PaddingValues` and `Composer`, and the unused runtime imports go.

A test should pin behaviour rather than names. With the low two flag bits equal to 2 and skipping on, the body must only skip to the group end. With any other flag value, the column is rebuilt. Recomposing with the same list, handler and dimen must hand `LazyDslKt.a` the same `Function1` instance, and changing any one of them must produce a new instance. Each variant should still select its row type, and the group start and end calls should balance on every path.